The words screens test drives the read-word screen only as far as tapping the record button and checking that a note request reaches the server. It never checks that the first word's card, its word and its picture are actually laid out on screen without overlapping the back button, the title or the record button. It also never checks that a user can swipe to the next word once scoring allows it. A layout or paging regression on this screen would therefore pass unnoticed. The test should cover both what the user first sees and the swipe to the next card.

Today the helper in WordsScreensTest that records on the read screen waits for any sample to finish playing and pauses for the tap guard. It asserts that the tape_view record button is on screen, clicks it, and waits for the note request via AppDriver.awaitRequest. Nothing checks the card content or that paging works. The existing AppDriver.assertOnScreenApart probably fits the first need. I want the back image (toolbar_left_img), the title, the record button and the cardView to all be on screen and apart. Inside the card, the en_name_tv word and the photo_img picture should also be apart. That catches a card that collapses or hides under the toolbar.

Paging is harder. I could call pager.setCurrentItem, but that skips the real gesture and any guard that blocks swiping before scoring is done. So I'd rather send real touch events through the decor view. That means a DOWN near the right edge of the pager's global visible rect, a run of MOVEs stepping left, then an UP. The swipe covers about two thirds of the width, well past the pager's paging threshold. The pager settles with a Scroller that is normally driven by frames being drawn. Under Robolectric I call pager.computeScroll myself in the wait loop to push the settle forward.

There are some edge cases. Scoring may not have finished when the note request lands, so the swipe can be ignored at first. I therefore retry the swipe inside AppDriver.waitUntil while getCurrentItem is still 0. Once the pager has moved, I stop swiping and only keep settling. The next card has to be found before the swipe. I assume the pager holds just two children, the current card and the next one, so the other child is at index 1 minus the index of the card. That is probably true only because of the offscreen page limit and a list of at least two words. If the adapter ever keeps more pages, this picks the wrong view, and that is worth a look. The new imports are Rect, SystemClock, MotionEvent and ViewPager.

The test should pin down three things. The first card's word and picture are visible and don't overlap the toolbar or the record button. A real left swipe, once allowed, takes the first card fully off screen. The next card's word and picture then come fully on screen. The method still returns the note, so callers stay unchanged.